The Ultimate Oscillator code calls the prior bar's close `close1`. That is easy to misread as "close of bar 1" or to mix up with `close_i`. Rename it so the buying-pressure and true-range formulas clearly read against the previous close. Behaviour must not change.

In the per-bar loop, the indicator reads `close1` from `candleArray.get(i-1)`. It then uses it three times. Buying pressure is `close_i` minus the smaller of `low_i` and that close. True range is the largest of `high_i - low_i`, `high_i - close1` and `close1 - low_i`. The comments already speak of the "previous close", but the variable name does not say so, and next to `close_i` it reads like an index. I am renaming it to `previousClose`, which matches the comments. I am not folding it into the `_i` scheme, because a suffix like `_prev` would add yet another convention. Other indicators are getting the same kind of cleanup, such as `c` to `close` and `str` to `message`.

This is a rename only. Every use inside the loop has to switch, or the code will not compile. The `i-1` read and the `i >= period3` guard stay exactly as they are. A test should feed a fixed candle series and check that both buffers come out identical to before. One useful case is high 1.10, low 1.05 and previous close 1.12, which should give a true range of 0.07.